The JSON field mappings in ApiResponse and its nested ErrorDetail use an annotation whose name, x5.c_2, is unclear. Because of this, Retry-After, err_key and err_value are probably not mapped by the JSON library. These fields should bind to their JSON names when responses are deserialized.

Right now `retryAfter` in ApiResponse and `key`/`value` in ErrorDetail carry `@x5.c_2(...)` with the wire names "Retry-After", "err_key" and "err_value". What `x5.c_2` actually is is unclear. If Gson doesn't recognise it as its own SerializedName, it falls back to the Java field names, so "Retry-After", "err_key" and "err_value" would not bind, and retryAfter would stay 0 while key and value stay null. I'm replacing each one with Gson's SerializedName and keeping the same string values. I use the fully qualified name instead of adding an import, so the change stays inside the annotations and can't clash with anything else in the file.

I still need to check that Gson is a declared dependency and that nothing else refers to `x5.c_2`. A test should parse a sample body containing "Retry-After" and an extra array of err_key/err_value objects, then check that getRetryAfter, key and value come back filled.